The navigation helper's method names are inconsistent. Island-area destinations are called without the "Is" naming used elsewhere, and some callers use different accessors. Align every call site, including the message screen's notification-list and official-message taps, with the renamed navigator API so the project builds and routes correctly.

In the message fragment, tapping the notification entry calls AppNavigator.getInstance().gotoNotificationList(fragmentActivity). Tapping the official-message entry calls gotoOfficialMsg(fragmentActivity) and then hideSysBadge(). Both do this only when youth mode is off; otherwise they go to gotoYouthModeRestrictions(activity). The navigator's island-related methods are being renamed to carry an "Is" prefix, which matches the Is-prefixed classes such as IsIslandEditActivity. Once that happens, these two calls stop compiling. The fix is to point them at gotoIsNotificationList and gotoIsOfficialMsg with the same argument.

I'm renaming rather than keeping old aliases on the navigator, so there is one name per destination. The youth-mode branch and the badge hiding stay exactly as they are. The same rename has to reach the deep-link router's island-notify and official-notify handlers, along with the other callers across the app. A quick test should check that each tap still opens the same screen and that the badge still clears after the official-message tap.